The order-list model still labels its request parameters siteId, client, token, pageIndex, type and orderType. The other request models now use key, sign and timestamp for the three leading strings, and the int slots' names don't say what they hold. Anyone wiring a presenter to getOrderList, cancelOrder or checkContractVisibility has to guess what goes where. The parameters should be named after what each one carries and match the rest of the models. Behaviour must stay the same.

Today getOrderList, cancelOrder and checkContractVisibility pass their arguments straight to RetrofitUtil.getDemoApi() in the same positions. They then subscribe on io and observe on the main thread. The leading three strings are called siteId/client/token, or site/client/token in the visibility check. Sibling models such as CouponModel, OrderDetailModel, SubmitOrderModel and SearchResultsModel are moving to key, sign and timestamp for that same leading triple. This file would be the odd one out. In getOrderList the three ints are pageIndex, type and orderType. The existing comment already warns that all three are ints, so a swap compiles silently. Names that don't describe the values make that mistake more likely.

I'll rename only the parameters and keep every position and type: key, sign, timestamp for the strings, and price, date, id, currentPage for getOrderList. These probably mirror the API method's own order. I'll update both comments so they use the new names, including the one noting that the visibility check needs no user id. Reordering parameters or adding a wrapper type would be a real behaviour change. That is more than this alignment needs, and the comment explicitly asks to keep the API's order.

Java binds arguments by position, so callers keep compiling and keep sending exactly what they sent before. I still need to look at the presenters that call getOrderList. Whatever they pass in the old pageIndex slot now lands in the slot named price. If they were passing a page number there, the rename exposes a mismatch I should check against the API definition. A test should pin down that each argument reaches the demo API unchanged and in the same position, especially the three int slots and the long id.